Several problems on the salvage photos screen. Tapping a photo sometimes opens the slideshow at the wrong picture. A failed delete on the server still removes the photos locally. Each time the details dialog opens, the job type choices pile up with duplicates. When an upload has nothing to send, the progress dialog never closes. Finishing the last upload batch depends on pressing a button in another dialog. Cause/cover selections also linger after a successful submit. All of these should behave correctly so the screen stays consistent with the server and doesn't confuse users.

Start with the slideshow. On a plain tap, with no checkbox and no long press, the code flattens `parentList` through `doFlatList` and counts forward until it meets an item whose `getJobMediaID()` equals the tapped media's. If two items share a jobMediaID, the loop stops at the first match and the slideshow opens on the wrong photo. That could happen with local items not yet given a server id, which would probably share a default value. The tapped `media` is the same object that sits in the flattened list, so comparing references finds the exact position. I'll change the match to reference equality and shorten the comment, which no longer needs to mention jobMediaID.

The delete callback runs `logoutFromApp` and then always deletes the rows through `MediaSchema.deleteMedia` and refetches, even when the server says the delete failed. Local state then drifts from the server. I'll delete locally and call `callFetchMedia` only when `baseResponse.isSuccess()`. Otherwise I'll show the server's message with `HelperMethods.showToast`. The null-body path keeps its general toast. Right after the flag-submit success, `jobMediaIDUploadSuccessList` is already cleared, but `causeCoverRequestModelList` is not. Stale cause/cover entries would then be sent again on the next submit, so I'll clear that list in the same place.

The details dialog fills `jobType` from `jobsData.getSubJobs()` each time it opens, but never empties it first. Opening the dialog twice doubles the entries in the multi-selection spinner. The fix is to clear `jobType` before the loop. Clearing only when sub jobs exist would leave stale entries when there are none, so I'll clear it unconditionally.

The batch flow. `batchUpdate` runs after each batch, whether it succeeded or failed. On the last batch it currently calls `CustomSubDetailsDialogMediaSAL.doneBtn.callOnClick()`. That reaches through a static view on another dialog, which may already be gone or out of date, and it fires before the media list is reloaded. The file already has `isNewUploadDoneStartFlagCall`, which is probably read where the list is rebuilt, so the flag call can run against fresh data. I'll set that field instead and keep `dismissDialog()`. I still need to confirm that the code path that reads the field resets it and runs after every upload completion. If it doesn't, the flags won't be sent. The Javadoc needs rewording to say a trigger is set rather than the done button clicked.

The upload method calls `showDialog()` on the UI thread before it checks whether there is anything to send. When both `getMediaNewList()` and `getLevelNewList()` are null, the else branch only cancels the notification, so the progress dialog stays up forever. I'll dismiss the dialog in that same UI-thread block and update the comment to match. The offline branch is a separate path and I'm leaving it alone.

Tests should cover the following. Tapping the second of two items that share a jobMediaID opens the slideshow at index one. A delete response with `isSuccess()` false leaves the local rows in place and shows the message. Opening the details dialog twice gives the same number of job types. An upload with both lists null leaves no dialog showing. After the final batch, the flag request runs once the list is reloaded, and the other dialog's button is never touched. The cause/cover list is empty after a successful flag submit.